The combined date-and-time picker limits the wrong day's times. When the caller passes zero as the upper bound, which is meant to set no limit, picking today still caps the time at the epoch instant in the local zone, so choosing 23:50 today does not come back as 23:50. When a real bound is given, the time cap is applied to whatever day is today rather than to the bound's own day. The cap should apply only on the bound's own day, and a zero bound should never limit the time.

Today both the date callback and dispatchTimePick decide "isToday" with DateUtils2.isDateEqualTo, which is probably a check against the current date. Yet the date callback then overwrites `now` with maxDateInMillis, and the hour and minute limits, plus the clamping in dispatchTimePick, are read from `now`. So the day test and the limit come from different sources. If maxDateInMillis is zero and the user picks today, `now` holds the epoch. The time dialog opens limited to the epoch's hour and minute, and on confirm any time at or past that is replaced by it. With a real bound on another day, today gets that bound's clock time, and the bound's own day gets 23:59.

I want the day test to compare the picked date with the day of maxDateInMillis, and to fail outright when the bound is zero. In the date callback I check maxDateInMillis != 0 and compare the already-set calendar with new Date(maxDateInMillis) using DateUtils2.isSameDayAsDate. In dispatchTimePick I check now.getTimeInMillis() != 0 and compare calendar with now using DateUtils2.isSameDateOfMonth. I still need to confirm that both helpers compare year, month and day, not only the day of the month. A zero bound then falls through to the 23:59 default and leaves the picked time alone. Keeping `now` as the holder of the bound avoids threading maxDateInMillis into dispatchTimePick. The comments that describe a zero bound as the epoch, and that describe the match as coming from DateUtils2, need rewording.

A test should open the picker with zero bounds, accept today, set the time dialog to 23:50, confirm, and assert that the result's hour and minute stay 23 and 50. It would also help to pin down clamping on the bound's own day, and the full 23:59 range on other days.